The listener that rebuilds the system card on every signal-strength change is hard to read and review. Its parameters and locals have meaningless names like paramSignalStrength, i, str2, localStringBuffer and localSharedPreferences. The preference lookups also pass a bare 0 for the access mode. I'd like this class, and the sibling battery receiver and wifi handler in the same package, to use descriptive names and the named mode constant. Behaviour must stay exactly the same: the same card text, the same stored "sysspec_info" value and the same slot written. Later fixes to this code should start from something legible.

Right now onSignalStrengthsChanged does several things in one method. It lazily creates the "sysspec_text" preferences and editor on the activity. It reads the GSM signal strength into a local that stays -1 when the value is 99. It builds an HTML string with the model, Android version, device ID, operator, network type, the execAsRoot("ls") output and a signal line. It stores a prefix of that string under "sysspec_info". Finally it puts the result into slot 0 of infoItems inside a try/catch that swallows any exception. All of this works. What hurts is reading it: "i" is really an ASU value, "str2" is a dBm string, and the two getSharedPreferences calls pass a literal 0 that a reader has to know means private mode.

The need is legibility, not behaviour. I'll rename with a fixed vocabulary: the constructor and callback parameters take the names of what they hold (activity, signalStrength); i becomes asu; localStringBuffer becomes sb; localSharedPreferences becomes prefs; str2 becomes dbm; the ItemEntry becomes infoItem; the caught exception becomes e. I'll replace the literal 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. MODE_PRIVATE is 0, so the calls don't change.

I considered a deeper cleanup while I'm here. I could turn the StringBuffer into a StringBuilder, compute asu * 2 - 113 once, drop the unused getString("sysspec_info", null) read, or deal with the empty catch. I'm not doing any of that now. Each one changes code paths or timing in ways that deserve their own review. Keeping this a pure rename means the compiled logic stays the same. The existing comments about the -1 default, the 99 sentinel, the point where the partial text is stored, and slot 0 stay accurate under the new names, so they remain as they are.

The edge cases I need to preserve come straight from the current conditions. asu must still start at -1. It must only be overwritten when getGsmSignalStrength() is not 99. The signal branch must still test asu > 0 strictly, so an ASU of 0 shows "无". The dBm formula must stay asu * 2 - 113 in both the displayed number and the getSignalLevel argument. putString must still happen right after the device-ID line and before the operator line, so the stored text keeps only those first three lines. The set(0, …) call must stay inside the try.

The same rename belongs in the sibling classes so the package reads consistently. In StatusReceiver, the intent action becomes action and the battery extras become level, voltage, temperature and technology. The millivolt/volt float becomes volts, the built text becomes powerText, and the entry becomes powerItem. Slot 5 and the lack of a try/catch there stay unchanged. In PhoneInfoHandler, the message parameter becomes msg, the buffer becomes sb, and the slot-6 entry becomes wifiItem. No other class should need touching for these local renames. Constructor parameter names aren't part of any call signature, and the fields they assign keep their names.

A test should fix the output, not the names. Feed a SignalStrength reporting GSM 99 and check the card says "无". Feed 0 and expect the same. Feed 20 and expect "-73dBm". In each case, check that "sysspec_info" holds only the model, version and device-ID lines, and that infoItems slot 0 is replaced. For the battery receiver, a voltage of 4000 should show 4.0V and a temperature of 325 should show 32.5℃. This should be the same output as before the rename.